The scripted goal scenes at the start of the first two levels end with the cinematic bands still partly across the screen. In the first level the block finishes before the bands have fully opened. In the second level the messages and the hero's walk begin while the bands are still closing off the view. Each scene should finish with the bands fully open, and the second level's messages should appear only once they are. Separately, one small map, probably the versus arena, is shorter than the view below the HUD, so the camera shows space outside it. Every map should fill the view.

Each level's block is built in `level`. It has two object tracks, one for the trigger and one for the hero, and each entry is step, op, a, b, c. Op 5 with -1 appears to shut the bands, and op 5 with 1 to open them. In the first level's block the bands shut at step 51 and open at 75, and the block is 80 steps long. In the second block they shut at step 0 and open at 22, and the messages begin at step 24. Judging by the speed at which they move, the bands shut by 2 ticks per step while the title card shows and open by only 1 per step. So bands that are shut for n steps need 2n more steps to open.

Under that rule the first block leaves the bands shut for 24 steps, which means 48 steps to open, well past its end at 80. In the second block they are shut for 22 steps and need 44 to open, yet the messages start two steps after the open command. Moving the close earlier is not possible in the second block, because it is tied to the title card. The fix is to size the timings to this rule. In the first block I open at 67 instead of 75: that is 16 steps shut and 32 to open, so the bands are clear by 99, and I lengthen the block to 102. For the second block I add a constant `OPEN` = 72, since 22 + 44 = 66 fits under it. The two messages and the clear then move to `OPEN`, `OPEN + 16` and `OPEN + 34`, and the block length becomes `OPEN + 42`.

The hero's walk has to move with the messages. Otherwise the hero would walk and stop while the bands are still closing. `walkTo` gets its start step from `info[3]`, so it stays 0 in the first block and becomes `OPEN` in the second. I also make the stand entries relative to it, at `walkTo[0] + 30` and `walkTo[0] + 40`. For the first block those work out to the same 30 and 40 as before, so its hero behaviour is unchanged. In the second block the stand comes at `OPEN + 40`, just before the block ends at `OPEN + 42`. I explain the tick rule in a comment so that later edits to the timings keep to it.

The map problem is simpler. The view below the HUD is 13 by 14 tiles. One 20-wide map has one row too few, so the camera can look past its bottom edge. I add an open floor row above its bottom wall, which changes no object positions. I also add a note to the `MAPS` doc comment that every map must be at least that size.

Tests should pin down the behaviour at the edges. In the first level, after touching the trigger and waiting for `activeBlock` to go negative, `letterboxTicks` should be 0. In the second level it should be 0 as soon as `messageText` first appears, and again when the block ends. In versus, `cameraY` should be 0 once the timer is running.